When the order screen (DemandActivity) is recreated, for example after a configuration change or after the process is restored, its tabs stop filtering correctly. The restored pages lose the order status they were built for and the project (subject_id) they belong to. The "all" tab and the "to confirm" tab can then show the wrong orders. After recreation, each tab should show the same orders it showed before: the right status and only the current project's orders. This matters because users rotate devices and come back to the app, and the lists then mislead them.

DemandFragment stores its filter in the fields `status` and `subject_id`. These are probably set when the activity builds each page. When the activity is recreated, the FragmentManager restores the pages attached to the ViewPager, tagged "android:switcher:<id>:<position>", and does not build new ones. A restored fragment is a new instance, so those fields fall back to their defaults. `init()` then loads the list with an empty filter. Nothing in onCreateView reads them back from saved state today.

The smallest fix is to make the fragment carry its own filter across recreation. I'll override onSaveInstanceState to put both ints into the bundle. At the top of onCreateView, when savedInstanceState is non-null, I'll read them back, using the current field values as defaults. This has to happen before the `rootView == null` branch calls `init()`, so the first request after restore already uses the right status and project. A factory that passes the values through arguments would also work. But it touches every place that creates the fragment, and I'd need to check how the activity builds its pages. Saving state keeps the change inside the fragment. On a first creation the bundle is null, so nothing changes there.

The test should log in, open DemandActivity with subject_id 801, call setup().recreate(), and fetch the restored pages at positions 0 and 1 by their switcher tags. It should then check that tab 0 shows the in-progress order and not the order with no details. It should also check that tab 1 shows the to-confirm order and not the in-progress one. That pins both the status and the project filter after restore.